The widget views implement a mixed and inconsistent set of input interfaces. Some still rely on a DataReceiver and RenderTarget that the widget package no longer uses uniformly. StartLightsView should receive preferences the same way as the other gauges, so that registration treats every widget alike.

Right now StartLightsView implements RenderTarget, PreferenceReceiver2 and DataReceiver. It imports RenderTarget from its own package and DataReceiver from app.input. The other widgets are being moved to app.input.PreferenceReceiver in place of DataReceiver. ScaleBarView and ArcWidget, which used the same bare RenderTarget import, are also dropping it. I'll make StartLightsView implement PreferenceReceiver and PreferenceReceiver2 and remove the two stale imports.

I'm not adding WidgetCallbacks.RenderTarget here, although MapWidgetInfo and BarGaugeView keep it. ScaleBarView and ArcWidget simply drop RenderTarget, and StartLightsView matches them. Unlike those views, this file has no ViewHelper call to swap for DensityUtils.initDensity, so I only change the interface list.

I still need to check three things. Whatever methods DataReceiver and RenderTarget required must still satisfy, or not conflict with, PreferenceReceiver. Any caller that casts StartLightsView to DataReceiver or RenderTarget needs updating. A test should confirm that the view is recognised as a PreferenceReceiver and still applies its preferences.